When a video is renamed, only its "attach_app_first" and "attach_app_last" records follow it to the new path. The class name, package name and app name attachments ("attach_classname_", "attach_pkgname_", "attach_appname_") stay tied to the old path, so that information is lost for the renamed file. All five attachment kinds should carry over to the destination.

In `VideoRenamer`, the rename path calls `flushPending`, then makes several `AttachTracker.recordAttach` calls, then calls `commitPending`. The two-argument form (`videoPath`, key) runs for all five keys. The three-argument form with `dst` runs only for "attach_app_first" and "attach_app_last". So the classname, pkgname and appname keys never get a record linking the old path to the destination. That is why those attachments drop off after a rename. The comment says every attach record has to stay between `flushPending` and `commitPending`, so the missing calls belong inside that bracket and nowhere else.

I'll add the `dst` form for the three missing keys. I'll also move the two existing `dst` calls up with them, so the five `dst` records form one block followed by the five old-path records. That is easier to scan than mixing the two forms. Since everything commits together at the end, the order inside the bracket probably doesn't matter, but I still need to check that `recordAttach` has no order-dependent side effects. The old-path calls stay exactly as they are.

A test should rename a video that has all five attachment kinds and check that each one resolves at the destination. It should also check that the old-path records are still written, and that no record is created outside the flush/commit bracket.